The navigation drawer fragment and the tour screen reach the support library through short, unclear names such as `b_2`, `a_2`, `e`, `g()`, `f()` and single-letter methods on `DrawerLayout` and the action bar. These do not match the published support-library API, so the code is hard to read and hard to build against the standard AppCompat and support artifacts. Both screens should use the documented support-library types and method names while behaving exactly as they do now: the same drawer shadow, action bar flags, drawer opening and closing, and tour pages.

Today the drawer fragment keeps its toggle in a field typed `android.support.v7.app.b_2`. It builds that toggle in `setUp` with the activity from `l()`, the drawer layout and the two string resources. It gets its action bar by casting `l()` to `android.support.v7.app.e` and calling `g()`, which returns an `a_2`. Everything else except `setDrawerLockMode` goes through one- or two-letter methods. `drawerLayout.a(...)` sets the shadow, `i(view)` and `b()` close the drawer, and `j(view)` asks whether it is open. The toggle is driven through `a(item)`, `a(newConfig)` and `a()`. The tour activity extends `e` and builds its pager adapter from `f()`. None of these names says what it does, and they do not match the support-library API the project should compile against.

The fix is to use the real names. The toggle field becomes `ActionBarDrawerToggle`, and `getActionBar()` returns `ActionBar` from `((AppCompatActivity) l()).getSupportActionBar()`. The tour activity extends `AppCompatActivity` and passes `getSupportFragmentManager()` to its adapter. The main risk is mapping each short name to the right API method, because one wrong mapping would quietly change behaviour. I read each call by where it is used. The call taking a drawable and `Gravity.START` is `setDrawerShadow`. The toggle's `a(view)` and `b(view)` overrides are `onDrawerClosed` and `onDrawerOpened`. The calls taking a view on the drawer layout are `closeDrawer` and `isDrawerOpen`, and the argument-less close is `closeDrawers`. On the toggle, the `MenuItem` call is `onOptionsItemSelected`, the `Configuration` call is `onConfigurationChanged`, and the no-argument call in `v()` is `syncState`.

The four action bar calls in `setUp` need the most care, because each takes only a boolean. I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(false)`, keeping each value as it is. `showDrawerIndicator` calls `d(true)`, so it becomes `setDisplayShowTitleEnabled(true)`. That shows the title, not an indicator. The method name is misleading, but I keep its current effect rather than change behaviour in a rename-only change.

I am not touching the fragment's own short names: the base class `i`, `l()`, `v()` and the `a(MenuItem)` override. Renaming those belongs to the fragment base class and is a separate step. I also considered a small wrapper that hides the short names, but that would keep the unclear names alive. Using the library types directly is simpler.

The edge cases stay as they are. `drawerToggle` is still created only in `setUp`, so the menu handler, `onConfigurationChanged` and `v()` still need `setUp` to have run first. `isDrawerOpen` still returns false while `fragmentContainerView` or `drawerLayout` is null. `getSupportActionBar()` can return null when the activity has no action bar, and the code still does not guard against that. Any other activity that hosts this fragment has to be an `AppCompatActivity`, or the cast fails, so other callers still need a look.

A test should check that after `setUp` the action bar has home-as-up enabled and show-home, show-title and home-button disabled. It should check that `showDrawerIndicator` turns the title on, that selecting an item closes the drawer and calls `onSectionSelected` with the tag, and that `isDrawerOpen` is false before `setUp`. It should also check that a home menu item is consumed by the toggle, and that the tour pager still gets its adapter and its seven steps from the support fragment manager.